In MessageDialog's setup code, the lookups for the message, confirm and cancel text views still cast the result of findViewById to TextView, while the neighbouring lookups do not. The casts are redundant noise and lint flags them. They should go, and behaviour should stay the same.

Right now the setup code assigns ivTitle, titleRow and vBottomBtnLayout straight from findViewById, but it wraps tvMessage, tvConfirm and tvCancel in an explicit (TextView) cast. The uncast assignments already compile, so findViewById here is probably the generic form that infers its return type from the target field. That would make the casts redundant: they add clutter, trip the lint warning about unnecessary casts, and make the three lines look different for no reason. I'll drop the casts so all the lookups read the same way, rather than adding casts to the others.

This does nothing at runtime. The fields keep their declared types, and the calls that follow (setText, setBackgroundResource, setTextColor) resolve exactly as before. If a view id ever pointed at a non-TextView, the failure would still surface as a ClassCastException at assignment time. No new test is needed. The existing dialog behaviour just has to build and display unchanged.